The dialog screen crashes in two cases. One is when a question has no image URL, because the handler stops while logging it. The other is when the benefit/service data model is missing and the non-list branch runs. The dialog should still open in both cases and show whatever data is available.

The handler takes one of two paths. In the else path it switches on benefitServiceDataModel.getType() without checking whether benefitServiceDataModel exists, so a null model throws before typeInfo is set. In the question loop it passes imgUrl straight to Log.i. The comment there already notes that Log.i throws on a null message, so a question without an image URL ends the handler before the later switch on type can run.

I'll change the else into an else-if that requires benefitServiceDataModel to be non-null. When the model is absent, typeInfo then keeps its earlier value, which matches how the existing comment describes type codes outside 1 to 4. I'll wrap imgUrl in String.valueOf instead of dropping the log line, so debugging output stays and a missing URL prints as "null". A test should open the dialog with a null model and with a question whose image URL is null, and check that neither case throws.